In AirplanePayment's receipt header, the local variable holding the key/value builder is named `addEntry`, the same as the builder method it keeps calling. Lines like `addEntry.addEntry(...)` are confusing to read and review. The variable should get a name that says what it holds: the rows of the receipt. This is a readability cleanup only. The receipt must show the same rows, in the same order, under the same conditions.

The view-creation block inflates the stub, finds `rclTopReciept`, and builds a `KeyValueListBuilder` with entries for full name, national code and the subscription amount formatted by `FormatUtils.formatRialAmountLong`. When `getShebaOwnerName()` is not empty, it chains two more entries: the Sheba owner name and the bank name. It then sets a vertical `LinearLayoutManager` and hands `getEntryList()` to a `KeyValueAdapter`. The only problem is the variable name `addEntry`. It shadows the method name visually, so `addEntry.addEntry(...)` reads as if a method were being called on itself.

I'll rename it to `rows`, which matches the existing comment's language about rows appearing in insertion order. I'll update its three uses: the declaration, the Sheba branch, and the adapter construction. I considered inlining the whole chain, but the conditional append needs a named reference. Renaming is the smallest change that fixes the readability problem.

The variable is local to this anonymous method, so nothing else in the file or elsewhere depends on the name. The Sheba check still guards only on the owner name, and the bank name row still follows without its own check. I keep that behaviour as it is. No test is really needed. If a receipt rendering test exists, it should still see three rows when the Sheba owner name is empty and five when it is set.